The Windows file-associations feature exists as its own module, but the Toolbox app never wires it into the main dependency-injection graph. Because of that, its components are never available at runtime. The feature needs to be registered so it can actually work for Windows users.

Right now `mainModule` aggregates the feature modules by listing them: `enterpriseModule`, `feedjetModule`, `feedModule`, `airCoreModule`, `airModule`, `frontendApiModule` and others. Nothing from the `com.jetbrains.toolbox.fileAssociationsWindows` package is in that list. Koin only knows about definitions that are included there, so anything that asks for a file-association service will probably fail to resolve. The fix is to import `fileAssociationsWindowsModule` and add it to the list, next to `feedModule`. I'm not building a separate bootstrap path because every other feature registers the same way, and this keeps ordering and overrides predictable.

I still need to check whether the module's definitions are safe to construct on macOS and Linux. If they touch the Windows registry eagerly, the module must defer that work or guard it by OS. I also need to confirm the module has no bindings that duplicate ones in other included modules. A Koin `verify`/check-modules test over `mainModule` should pin down that the graph resolves with the new module included.